The load payment screen still imports a text helper from the chat UI kit just to check whether the description and bank PIN fields have text. We want this screen to stop depending on that kit. It also has to build against the current shape of the shared wallet and currency utilities and the purchase-result handling, which other parts of the app are moving to. The screen should keep working exactly as it does now. Next is enabled under the same conditions, the same wallet or bank pickers open, the same currency labels and prefix appear, and success and purchase results are handled the same way.

Right now the fragment uses `hasText()` from `com.sytelin.chatuikit.extensions` in `validateFields`. In card mode Next needs a valid amount and a description with text. In bank mode it needs a valid amount, a PIN with text, and a trimmed PIN length of exactly 6. That one import is the only thing tying this finance screen to the chat kit. I want the check written with the standard library, as `!text.isNullOrBlank()`, so the import can go. Before I swap it I need to look at how `hasText` is defined. If it only meant "not null and not empty", then `isNullOrBlank` is stricter, and a description of only spaces would stop enabling Next in card mode. In bank mode this makes no difference, because a blank PIN already fails the trimmed length-6 check. I think rejecting a whitespace-only description is what the field is meant to do, but I'll confirm `hasText`'s semantics so I can say whether behaviour changes.

The second need is the shared helpers. `Utils` and `CurrencyUtils` are now reached through a single `INSTANCE` rather than by calling methods on the type directly. So every call site here has to go through `INSTANCE`. That covers `isExistWallet`, `isExistBank`, `saveProductIdByCurrency`, `getAccountFromBankCurrency`, `convertCurrencyIdToName` and `convertCurrencyIdToSymbol`. I considered adding static forwarding entry points to those helpers so callers stay untouched. But other call sites across the project are moving to the same shape, and keeping one access style is simpler than keeping two. These are mechanical edits, and none of the arguments or null handling changes. For example, `currentSymbol` still becomes null when `CURRENCYID` is null, and the prefix is cleared.

The success model's currency symbol is now a plain property, so I assign `data.currencySymbol = currentSymbol` instead of calling the setter. This still happens before navigating to the success screen with `bankAccount?.ACCOUNTNO!!` and the data. Order matters here: the symbol has to be set before the model is passed on.

The purchase-result handling used to be a free function, `onPurchaseDataResult(fragment, response)`. It is being turned into a small handler object that is built from the fragment and invoked with the response. I'll make that change in the `purchaseDataResult` collector. A new handler gets built for each emission, which is cheap and holds no state across emissions, so this is fine. It is worth checking that the handler does the same things the old function did, such as hiding the loading state and showing errors.

Other edge cases stay as they are. The auto-open wallet picker in card mode still depends on `isExistWallet`. In bank mode, the bank dialog's callback still clears `isAutoShowWalletPicker` before opening the wallet picker, so the two dialogs don't stack. If no wallet is picked and none matches the bank currency, the transfer still stops with the "cannot find related wallet" message and no loading is shown.

A test should pin down `validateFields` in both modes. In card mode, a valid amount plus an empty, blank, or real description should give Next disabled, disabled, and enabled. In bank mode, a PIN of 5, 6, and 7 characters, with surrounding spaces, should give disabled, enabled, and disabled. I'd also like a check that the success result carries the current symbol when navigation happens. Finally, a build with the chat kit dependency taken out of this module's imports will confirm nothing else here still relies on it.